User-id lookups are split between CalendarController and a duplicate CalendarController2, so the per-user database names, preference keys and sync keys depend on two copies of the same logic. Every caller, tests included, should resolve the user id through CalendarController alone.

Today the upgrade test in StorageAndPredictionTest builds the version-2 record database name by passing CalendarController2.getUserId(app) to UserIdStore.getDbNameSuffix. In production, RecordDatabase, PeriodDatabase, CalendarBaseManager, SyncPreferences, ModeManager, AccountController, UserController, CalendarExceptionLogger and MooddiaryActivity all call the same CalendarController2.getUserId. Those callers are moving to CalendarController.getUserId. The test has to move with them, or it names its file from a different source than RecordDatabase.getDbName and stops following the file the real code opens. The test already imports CalendarController, so the CalendarController2 import can simply go. I am not keeping CalendarController2 as a delegate, because a second entry point is what lets the names drift apart.

I still need to confirm that CalendarController.getUserId returns the same value the old method did. If it does not, existing per-user files such as record<suffix>.db and keys like should_show_mode_dialog_<id> would no longer be found after the switch. The test should pin down that an old-schema record table created under that name still has its days after the upgrade. I also need to search for any remaining references to CalendarController2, including in files not yet touched.